In the room list of the abstract OrderItemRecyclerView adapter, tapping an open room that is not a closeRoom item always adds its id to the selection. Tapping it again adds a duplicate instead of deselecting it, so users cannot undo a selection. Tapping should toggle the room in and out of the selection. Separately, the status-saving calls should not crash the app when the save fails.

In the click handler for RoomData rows whose roomStatus is 1, the non-closeRoom branch calls mKeyItem.add(item.primaryId) on every tap. A second tap therefore puts the same id in twice. The row never looks deselected, and whatever reads mKeyItem sees duplicates. I'll look up the id with indexOf: if it is present I remove it with removeAt on that index, and otherwise I append it. Calling removeAt with the index avoids any doubt about the remove overload when primaryId is an Int. The closeRoom single-selection branch stays as it is, and notifyItemChanged(position) and onSelectItemListener still fire after the toggle. I'll update the comment from "append" to "toggle".

The two save functions, the one before saveStatusHide and saveStatusHide itself, subscribe with no error consumer. doOnError only logs, so an error would still go to RxJava's global error handler, which probably crashes the app. Passing empty success and error handlers to subscribe keeps the log and swallows the failure.

A test should check three things. Two taps on the same room leave mKeyItem without that id. Selecting two rooms and then tapping one keeps only the other. A failing save does not throw.